When someone registers a new account and lands on the main screen, they are not set up the way a normal login sets them up. The chat is not started, the new-message notification switches keep no defaults, and the start-up data such as the area list depends on a special step in the nickname screen. A freshly registered user should get the same set-up as a login: chat connected, new-message switches on, area data present. Otherwise a new user misses messages until they log in again, and the two entry paths keep drifting apart.

Right now `MainActivity` extends `BaseNetWorkActivity`. On a `LoginMsgEvent` of type 999, its only work is to rebuild the home, circle and Me tabs for the new user. A normal login probably goes through a sync that starts the chat. The registration path, which finishes in the nickname screen, does not. That screen calls `DataInitManager.create().initAll()` itself and then posts `EventPoster.postLoginCode999()`. So after a registration, nothing starts the chat or sets the default system config. The area data only exists because of that one call in the nickname screen.

Every login ends in the 999 event that `MainActivity` already handles, so I want to move the set-up there and keep a single place for it. On type 999 the handler will call `System_ConfigManager.getInstance().setDefalutSystem()` and `DataInitManager.create().initAll()`. If `new SyncManager().isSyncing()` is false, it will also start a sync, which in turn starts the chat. To get `startSync()`, I'll switch the base class to `SynchronizedActivity`. Its network hook is probably named `onNetworkMessage`, so `networkCallBack` gets renamed to match. I'd rather do this than copy the sync call into the nickname screen. The main screen is where both paths meet, and the base class that already knows how to sync is the natural owner.

The `isSyncing()` guard matters because a normal login is probably still mid-sync when the event arrives, and I don't want a second sync on top of it. The nickname screen should lose its own `initAll()` call so the data initialisation doesn't run twice there.

A normal login will now also run `setDefalutSystem()` and `initAll()` on every 999 event. I still need to check two things. First, whether `initAll()` is safe to run after a sync has already filled the data. Second, whether `setDefalutSystem()` only fills in missing defaults, or would overwrite switches a user has already changed. The rule for which 999 events rebuild the tabs stays as it is. The event handler also needs to sit in the same place relative to that rule.

The test should cover the registration flow as far as the main screen showing "设置". After that, it should wait until `ChatServiceController.getInstance().isLoggedIn()` is true and `AreaDao.create(...).getRootAreas()` is non-empty. Then it should assert that the chat is logged in, that `System_ConfigManager.getSystemMsgConfig(0)` is true, and that the root areas are present. The logout steps that follow should still pass, which shows the new sync doesn't get in the way of signing out.